The data-layer Realm transactions, starting with the one that sets the basic theme on the stored settings, call helpers whose names (such as `b0`, `c()`) and wrapper packages (`app.logging`, `app.runtime`, `app.collections`, `app.database`) say nothing about what they do. We want them written against the real Realm, Timber, Kotlin runtime and Gson APIs, with unchanged behaviour, so they are readable and maintainable.

Today the basic-theme transaction works like this. It logs the realm through `Logger.log`. It opens a separate realm from `RealmProvider`, logs it too, and takes the first `Draft` from `settingRealm.where(Draft.class).c()` using a `CollectionsKt.firstOrNull` helper. It then closes that realm, creates a new `Draft` if none was found, and sets the basic theme from `ThemeLocalDataSource.findThemeByName`. Finally it writes the result back with `realm.b0(setting)`. Nobody can tell from `c()` or `b0` that these are a find-all query and an upsert. The wrapper packages also hide which libraries are really used. That is the whole problem here. The logic is fine, but it cannot be read or checked against library documentation.

So I point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` and `database.RealmProvider`. I use `Timber.d` for the log lines, `findAll()` for the query and `copyToRealmOrUpdate` for the write. I keep the control flow and the log message text exactly as they are. This is a rename, not a refactor. The sibling transactions for notes, photos, emoji and themes get the same treatment, including `equalTo("date", date)`, `RealmResults` and `RealmList`, and Gson from `com.google.gson`. Emoji deletion will now delete only when results exist, so that path needs a look. Other callers of the old wrapper packages probably need the same update. A test should check three things: a missing `Draft` is created, an unknown theme name gives a null basic theme, and the stored setting is upserted, not duplicated.